The identification screen's submit path and validate-button handler are harder to read than they need to be. `submitInfos` copies every argument into a second, identically meaningful local before passing it on, and the split call descriptor goes by the unclear name `tabs`. The click handler keeps a throwaway `Toast` variable with an odd name and declares its connection flag before assigning it. The preferences are opened with a bare numeric mode. I want this code tidied so it is easier to maintain. The request sent, the field order, the validation messages and the dialog text must all stay exactly as they are.

`submitInfos` takes the seven values the user typed. It asks `JniCall.getCall("identif")` for a semicolon-separated descriptor and splits it into `tabs`. Element 0 is appended to `JniCall.getServerIp(4)` to form the URL, element 1 is the action, and elements 2 through 8 are node names. Each incoming argument is then copied into an `info…` local, and those locals are passed to `HttpRequestTask.execute` interleaved with the node names. The order is ville before pays, which differs from the method's own parameter order, and the existing comment warns about that. The copies add nothing. They are reassignments under new names, and they make it harder to check that each node name is paired with the right value.

I will rename the descriptor to `callDescriptor` and its split to `parts`, which says what they are. I will drop the seven `info…` aliases and pass the parameters directly. The argument list to `execute` must keep the same sequence: serverUrl, action, userId, then nodeInfo1 with the name, nodeInfo2 with the CNI, nodeInfo3 with ville, nodeInfo4 with pays, nodeInfo5 with secteur, nodeInfo6 with adresse, nodeInfo7 with pin. I could also fold the `nodeInfo` locals into direct `parts[i]` references. I keep them because they make the pairing with each value visible at the call site. The index reads stay where they are, outside the try block, so an array that is too short still fails at the same point as before.

In the confirmation dialog, `txt.setText("" + msg)` prepends an empty string to something that is already a String built by concatenation. Passing `msg` directly is equivalent. In `onCreate`, `getSharedPreferences("wvrechargecamprefs", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the file and its behaviour are unchanged and the intent is readable. I need to check that `android.content.Context` is imported. `this.context` is assigned nearby, so a `Context` field probably exists and the import is likely already present, but I will verify it.

In the click handler, `isInternetPresent` is declared as `false` and immediately overwritten by `connectionChecker.hasActiveConnection()`. I will initialise it in one statement and keep it as `Boolean`, so nothing about boxing changes. The `titi` variable exists only to hold a Toast between creation and `show()`. Each use becomes a chained `Toast.makeText(...).show()` with the same text and duration: LENGTH_SHORT for the field checks and LENGTH_LONG for the no-internet message. Each `requestFocus`, `setError` and early `return` stays in place, so the validation order (name, CNI, secteur, pays, ville, adresse) and the rule that nothing is read without a connection both hold.

Edge cases are few because this is behaviour-preserving. An empty stored userId is still sent as "". A missing descriptor segment still throws an index exception before the try. No other file depends on the removed locals, since they were method-scoped. Nothing else in the project needs to change, apart from confirming the `Context` import.

A test should capture the exact varargs passed to `HttpRequestTask.execute` for a known descriptor and known inputs, and assert they match the previous sequence, especially ville before pays. Tests for the click handler should check that each empty field produces its specific error and toast text and stops there. They should also check that with no connection only the `msg_nointernet` toast appears and no field is read.